In the online user list, the like counter on each row is wrong. When a row is bound, it shows how many like records match the current user and the listed user, which is normally 1, instead of that user's total likes. Tapping like can also write a stale count onto the wrong user if the row has been recycled in the meantime. When no like exists, the row should look unliked. Each row should show the user's real total, and likes should update the correct user.

In the holder, the like query callback sets likeCount to likes.size(). That is only the number of MLUserLike records linking the current liker and this user, not the user's overall total. I'll use user.getLikeCount() instead. When the query returns nothing, the code clears the StateCache user size but never resets the row's appearance. A recycled row that last showed a liked user can therefore keep the liked style. Calling setUnlikedStyle() in that branch fixes this.

The like-save callback has a subtler problem. It increments the holder's `likes` field and writes it to OnlineUserHolder.this.user. That field may belong to whatever user the row shows now, not the user who was liked, so a late callback corrupts another user's count. I'll compute the new count from the captured `user` (getLikeCount() + 1) and store it on that user. I'll only touch `likes`, the style and the text when OnlineUserHolder.this.user is still the same object. I use a reference comparison rather than equals so the check means "this row is still bound to this instance". The StateCache updates and re-enabling clicks stay unconditional, as before. A test should show the total count on bind, and show that a delayed like callback updates the liked user without changing a row that has been rebound. The liked-state check inside the loop still uses equals, so it may need a look.